The watermark preview screen's color picking relies on a project-specific listener interface instead of the color picker library's own callback contract. The screen should receive picked colors directly through the library's listener, so the separate app-level listener is no longer needed.

WatermarkPreviewActivity currently implements View.OnClickListener and ColorDialogListener from the listeners package while opening a ColorPickerDialog from the jrummyapps library. The app-level interface probably only mirrors the library's callbacks, and presumably some glue forwards events from the dialog to the activity. Implementing ColorPickerDialogListener directly removes that layer, so the dialog can call back into the activity without an intermediary.

The callback methods still need checking. I expect onColorSelected(int, int) and onDialogDismissed(int), but their exact signatures need to match the library's interface, including @Override annotations. Anything that wires the dialog to the activity (a setter or a cast in an attached fragment) needs to target the new type. I also need to find any other uses of ColorDialogListener before deleting it or leaving it unused. A test should confirm that picking a color in the dialog updates the stored preference and refreshes the preview, and that dismissing the dialog without a pick leaves the current settings unchanged.